Our activities still cast every findViewById result by hand, for example (Toolbar) findViewById(...). The SDK we compile against makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. Please remove them across the screens, including the safe-photo add screen, without changing any behaviour.

In SafePhotoAddActivity, onCreate fetches the toolbar, the recycler view and the select-all toggle through findViewById. Each result is cast explicitly to Toolbar, RecyclerView and AppCompatImageView. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target. The casts are therefore pure redundancy. Dropping them gives the same bytecode-level check and the same runtime ClassCastException if a layout ever holds the wrong view type. For the field selectToggle, inference uses the field's declared type, so that case works too. I could have kept the casts and silenced lint, but removing them is the cleaner route and matches the rest of the codebase.

The same cleanup applies to the other activities, including dialog.findViewById calls, which are also generic on the support AlertDialog. Places where the result goes straight into a method call without an assignment target may still need an explicit cast or type witness, so I check each site. No behavioural test is needed. A successful compile, plus a quick launch of each screen to confirm the views still resolve, is enough.